Calls to sendProjectNotice and projectNoticeEvent across the IDE pass bare integers such as 4 and 13 as action codes. Nobody reading the call can tell which project event is meant, so mistakes are easy and hard to spot. The calls should name their events.

In CopyProject, after the new project item is built and attached to its parent if there is one, the code calls EditTabPanel.sendProjectNotice with 4 when parentPI is null and 13 otherwise. Seen from the receiving side, PortfolioProjectNotice handles 4 by adding a project and 13 by adding a subproject. That meaning sits only in the receiver's switch; at this call site the numbers say nothing. I want the call to use the ProjectNotice constants ADD_PROJECT and ADD_SUBPROJECT, which means adding an import of sun.jws.base.ProjectNotice.

I'll refer to the constants through the interface name rather than defining local ones in each caller, so that every sender and receiver depends on one definition. I need to confirm that ADD_PROJECT and ADD_SUBPROJECT are still 4 and 13, or the behaviour changes without anyone noticing. The same replacement goes into CreateProject, ReferenceProject, ProjectReceiver, ProjectManager and PortfolioProjectNotice. A test should check that copying a top-level project still sends the add-project action and that copying into a parent still sends the add-subproject action.